Each saved server keeps a three-way choice: ask each time, always accept, or always decline the resource packs the server offers. Today that choice is stored as a game-mode value (default, survival, creative). It reads as if it were about gameplay, and callers cannot set it in clear terms. When the player answers the pack prompt, we want the answer stored on the current server under names that mean accept or decline. The choice must persist and be copied as before, and existing saved server lists must still load.

Right now `ServerListener` holds a `GameType` field that defaults to `DEFAULT`. On write, `SURVIVAL` puts `true` under the boolean key `Arrstrings[3]`, `CREATIVE` puts `false`, and `DEFAULT` writes nothing. On load, if that key is not present as type 1, the server gets `DEFAULT`; otherwise the boolean picks `SURVIVAL` or `CREATIVE`. The behaviour is a sound three-state setting with the wrong vocabulary. That is why the login confirmation code can't just say "the player accepted packs on this server".

I'm swapping the field's type for the pack-mode enum with `PROMPT`, `ENABLED` and `DISABLED`, and renaming the getter and setter to `getPackMode` and `setPackMode`. I'm not adding a separate boolean beside the old field. The tri-state already matches the on-disk format exactly: absent means ask, `true` means enabled, `false` means disabled. Keeping that mapping leaves old saved lists readable without any migration. The edge case is a key that exists but has the wrong type: it still falls back to `PROMPT`, as `DEFAULT` did. `copyFrom` has to carry the new field across.

`CompoundTag`'s type-checked lookup is being renamed from `hasKey` to `hasType` across the project, so the token check (type 8) and the pack key check (type 1) need it too. The confirmation handler will call `setPackMode(ENABLED)` or `setPackMode(DISABLED)` on `getCurrentServer()` and then save. Any remaining users of `GameType` with these meanings probably still need a look. Tests should round-trip all three states through write and load. They should check that a missing or mistyped key loads as `PROMPT` and that `copyFrom` preserves the mode.